Repository registration and the exported master-meta-data.xml use the wrong column name for a repository's file. The MasterRepository table calls it REPOSITORY_FILE_NAME, not FILE_NAME. So saving a repository row fails or drops the file name, and the FILE attribute in the exported XML comes out empty. Repositories should keep their file name and export it correctly.

Right now, adding a repository builds a MasterRepository row from customer id, name, directory, type and a file name. The file name is set on a column called FILE_NAME. The XML export reads FILE_NAME back for each MasterRepository row to fill the FILE attribute. The table's column is probably REPOSITORY_FILE_NAME, in line with REPOSITORY_NAME, REPOSITORY_DIR and REPOSITORY_TYPE. So the set call likely throws, which the surrounding catch would swallow, and the get returns nothing or fails. Either way the file never reaches the row or the export. I still need to check the table definition to confirm the exact name.

The fix is to use REPOSITORY_FILE_NAME in both the write and the read, so the two stay in step. Renaming the schema column instead would touch every other reader. The XML attribute stays FILE, so anything consuming master-meta-data.xml keeps working. A test should add a repository with a known file name, then check two things: the stored row's REPOSITORY_FILE_NAME, and that the exported XML carries that value in FILE.